Reader commands such as transmit and wakeUp wait far longer than asked. A caller passes a timeout, but the reader multiplies it by 1000 before using it. Commands should give up after the timeout the caller actually requested, so a stalled reader is reported promptly.

Right now transmit, wakeUp and a third command method all start the same way. They take timeoutSeconds, multiply it by 1000 into a local timeout, and then use that local for the rest of the exchange. The code that consumes timeout probably already works in the same unit as the caller's value, so the extra scaling stretches every wait a thousandfold. I still need to check that consumer to confirm its unit. I also need to check the callers in other files to see whether they pass seconds or milliseconds, because the parameter name may no longer match what they send.

I'll drop the multiplication and pass the value through unchanged, in all three places, so they stay consistent. I won't divide elsewhere, because that would leave the scaling scattered. A zero timeout behaves the same either way. Very large values can no longer overflow int through the multiplication. A test should issue a command against a reader that never answers, with a short timeout, and check that it fails after roughly that time rather than hanging.